The gallery screen and its photo pager screen carry lint noise and dead code. They cast the results of findViewById even though those casts are now redundant. In the wallpaper and share handling, a title string is fetched from resources and then never used. The grid adapter also creates its view holder through a temporary variable that adds nothing. We want these spots cleaned up so that lint and IDE warnings go away and the code reads clearly. Behaviour must stay exactly the same: grid layout, thumbnails, wallpaper setting, sharing, ads and paging.

The code is full of small warnings. Gallery107056 casts findViewById for the thumbnail ImageView, the RecyclerView and the contentAdLayout LinearLayout. Gallery107056_Content does the same for its ViewPager. With the generic findViewById signature these casts are redundant, and lint flags them. In the wallpaper path there are three places that call getString(R.string.Gallery107056_activity_title) into a local (title, title, title2) and never read it. Two follow a successful setStream, and one sits just before startActivity(chooserIntent). onCreateViewHolder assigns a new PhotoHolder to a local and then returns it.

The fix is simply to drop each cast, delete the unused title locals, and return the PhotoHolder directly. I considered putting those title strings to use, for example in a toast or as the chooser title. That would change behaviour, though, and nothing reads them today, so removing them is the honest choice. A getString call has no side effect apart from throwing if the resource is missing. Since the resource is already referenced, deleting the calls cannot change control flow. The try-with-resources blocks and the IOException handling that clears wallpaperSetPending stay exactly as they are.

Dropping the casts relies on type inference from the assignment target. That only works if the compile SDK provides the generic <T extends View> T findViewById signature. This is probably already true here, but I'll confirm the compileSdkVersion before building. The declared types of thumbnail, recyclerView, contentAdLayout and pager stay the same, so the existing null checks on thumbnail and recyclerView still behave the same. The one caveat is that a mismatched layout type now fails with a ClassCastException at the assignment, much as the explicit cast did. It is worth checking whether other generated gallery activities carry the same patterns and should be cleaned in the same pass.

There is no new logic to test. What matters is that the build compiles cleanly with fewer lint warnings. A manual or instrumented check should confirm that the grid shows sized thumbnails, that long-press set-wallpaper and share still work, including the fallback path, and that the pager opens at the index_position extra.